Time formatting is split across two helper classes in the utils package, and callers such as the video upload tracking use the older one. Everything should go through the single TimeUtils class so durations are formatted one way everywhere and the duplicate helper can be retired.

Right now `track` builds the `video_upload` event's info string. It takes the video's millisecond duration, divides by 1000 and rounds up, so 1500 ms becomes 2 seconds. It then passes that second count to `TimeUtil.getTimeStr`. The record screen formats its elapsed-seconds label through the same old helper, so the analytics value and the on-screen timer currently share a format. I'm moving all time formatting onto `TimeUtils`. That means this call, and its counterparts in the record activity and the progress adapter, have to switch to the matching `TimeUtils` method, here `formatDuration` taking whole seconds. I'm changing the import at the same time.

There is one trap. `TimeUtils` is also gaining a three-argument `formatDuration` that takes milliseconds and separators. I must call the single-int overload with the already-rounded seconds, not pass the raw `getDuration()` value. I keep the `Math.ceil(... / 1000D)` rounding exactly as it is. The seconds formatter in `TimeUtils` switches to an hours-minutes-seconds form under some condition. I still need to confirm it produces the same strings `getTimeStr` did, so the analytics data stays comparable over time. A test should check that 1500 ms reports as 2 seconds. It should also check the formatted string for a short clip and for a clip long enough to take the hours branch.